At startup, initialization sleeps the calling thread for 1.5 seconds so the remote strategy reply can arrive before the game activity reads the billing and ad strategy values. The wait slows every launch. Even with it, a reply that arrives late is never seen: the activity keeps zeros for any value not set yet. Remove the fixed wait, and make sure that whenever the reply lands, Unity ends up with the real strategy values.

Right now the initialization method starts an asynchronous request. Its callback fills jifeitType, free and ggType on AllSdk. Then the calling thread sleeps 1500 ms in the hope that the callback finishes first. UnityPlayerActivity copies jifeitType and ggType once in onCreate. If the reply has not come by then, those copies stay 0, and nothing updates them later. So the sleep costs time on every start and still doesn't cover a slow network.

I'll drop the sleep and let the callback push the values forward. UnityPlayerActivity registers itself in AllSdk.mActivity before it reads the fields. The callback grabs mActivity into a local, and if it is non-null it posts to that activity's UI thread. There it sets the static jifeitType and ggType on UnityPlayerActivity and calls init on it with both values. mActivity, jifeitType and ggType become volatile, because the callback thread writes them and the UI thread reads them. I prefer this to a longer or conditional wait, since no fixed delay ever covers every case. The activity's onCreate path probably still needs to call init itself when the values are already present. Someone also needs to check that UnityPlayerActivity.init exists and can handle being called twice.

There is an edge case. If the reply arrives before the activity registers, mActivity is null and nothing is posted, but the activity then reads the values that are already set. The cast to UnityPlayerActivity assumes mActivity is always that class. Tests should cover both orders: reply before onCreate and reply after it. In both, Unity should end up with the real values and startup should not block.